In the helpers list, a recycled row can lose its guide pictures for good. If a row is first bound to a helper that has guides, then to one with none, and then back to a helper with the same guide, the thumbnail stays blank. Rows should show their guide pictures again whenever those guides come back.

In SunflowerListItemView, when the guide count is too low for a slot, the else branch hides the slot (arc0, arc1) and sets its ImageView drawable to null. It leaves the view's tag alone, and that tag holds the last loaded URL. The existing comment says so: rebinding the same URL later will not reload it. So loadImage probably sees a matching tag and skips the fetch, and the ImageView stays empty. The fix is to clear the tag next to the drawable in each hidden-slot branch, for arc0_pic and arc1_pic, and for the later slots if they use the same pattern. That keeps loadImage's skip for same-URL rebinds that still hold an image. Removing that skip would reload images needlessly on every scroll. I'll rewrite the comment to describe the new behaviour.

The test in ListsTest should reproduce the sequence on a real row. It waits until arc0's picture has a drawable, then calls setData with JSON that has only a title and no guides. It then calls the adapter's getView for position 0, passing the same row back in, and waits for the picture to be non-null again.